The observer classes in BPRecordScreen (DialogObserver, DateObserver, AnimationObserver), and many chart-updater classes across the project, extend kotlin.jvm.internal.Lambda as a raw type. That causes raw-type warnings and loses type information. Every one of them should extend the parameterized form with Object as its type argument, so the code is consistently typed.

Inside BPRecordScreen, three local classes observe LiveData values: levelLiveData, dateLiveData and canSave. Each extends the raw Lambda and implements Function1<Object, Object>. An instance is registered through a method reference to its invoke. Lambda is probably generic, and a raw supertype gets unchecked and raw-type warnings. It also sits apart from the generic Function1 next to it. I give Lambda the type argument Object, to match the Object, Object parameters already used for Function1. The invoke bodies keep their casts, because each one still takes and returns Object. I don't narrow the type to Integer, Long or Boolean, because that would mean changing the Function1 parameters and the callers too.

The same raw Lambda supertype appears in many chart updater and observer classes, such as ChartDataUpdater, PieChartBinder2 and CandleDataObserver. I change those all together so no raw use is left behind. I should still search the rest of the project for any other raw Lambda subclasses. The behaviour does not change. The test is a clean compile with no raw-type warnings on these classes, plus a check that the observers still respond to LiveData updates.